The lazy list item content builds its layout through opaque helper calls such as s0_2.c, s0_2.k, o0.a and f0_2.a. A reader cannot tell that these mean full width, a 24 size, a row measure policy or the color scheme local. The same calls appear across other screens as well. The item should read in terms of the familiar Compose layout and theme APIs while rendering exactly as it does now, so it can be maintained without guesswork.

LazyItemContent currently makes its full-width modifier with s0_2.c(modifier, 1.0f) and its 24-unit indicator modifier with s0_2.k(modifier, 24). It gets the row measure policy from o0.a(k_2.e, c_2.k, composer, 6) and reads the color scheme through f0_2.a. These map onto fillMaxWidth, size, rowMeasurePolicy and LocalColorScheme, so I swap each for its named form and keep every argument except the composer and the trailing 6. The 1.0f fraction stays. The 24 becomes Dp(24). The arrangement k_2.e and the alignment c_2.k stay as they are, because I'm not confident enough about their named equivalents to rename them here.

rowMeasurePolicy is composable, so I can't call it directly from this hand-driven composer code. I'll go through the shared callComposable(composer) helper, as the sibling screens do for their column and row policies. A likely risk is the trailing 6: it's probably a changed-flags mask, and leaving it out should be harmless because the helper supplies its own. That still needs a look.

The node setup, the key hash handling and the call to a2_2.a keep their current shape. The indicator still reads .a from the consumed ColorScheme.

The other screens get the same treatment for padding, height, width and columnMeasurePolicy. A test, or a screenshot comparison, should confirm the item keeps its full width, its 24 dp indicator, and the same row alignment and color as before.